The advertising-id client and the classes around it use placeholder parameter names such as paramContext, paramIBinder and paramInt. These names say nothing about what each value is, so the code is hard to read and review. Each parameter should get a name that states its role, with no change in behaviour, so the binder calls and the SDK entry points are easier to follow.

Right now getAdvertisingIdInfo takes paramContext. It binds to the service with the START action intent, which is limited to the com.google.android.gms package. It returns null if the bind fails and unbinds in a finally block. The helper call takes paramIBinder and paramInt. It writes the interface token, adds an int of 1 when the code is 2, transacts, and reads the exception. The comment above call already says that code 1 answers the id and code 2 the limit-tracking flag. So binder and code are the natural names, and context fits the first method. I am only renaming. Each use inside the method bodies has to follow its parameter, including the unbind in the finally and the comparison to 2.

The same cleanup applies to the neighbouring classes. In ServiceBinderConnection the byte argument does nothing, so I call it unused, and I drop a redundant cast on take(). AdvertisingIdInfo gets field-matching names, which the existing this. qualifiers already handle. RevMob's public setters also get descriptive names. No test should see any difference. The existing behaviour to pin down is the null return on a failed bind and the flag argument that is sent only for code 2.